If I tap a bike while signed out, then tap "Sign in to book" and sign in, I come back to the home screen. Tapping the same bike again then doesn't reopen its info panel, so I can't book it. The restored home should have no marker still selected, so any bike, including that one, can be tapped and booked normally.

Today restoreView(-1) puts the home layout back. It shows the tab group, reloads funds info, hides the top info view, shows the advert entry and reattaches the camera listener. What it never touches is the map marker state held by bikeRemoteManager. The bike tapped before sign-in therefore probably stays marked as the selected cover. A second tap on it is then treated as a tap on the already-selected marker and opens nothing. I plan to call bikeRemoteManager.resetCover() right after the top view is cleared, because "no marker selected" belongs to the full home restore and not to each tap handler. Status 0 only clears the bottom area, so it is left alone. I also want to update the method comment.

A test should tap a bike while signed out and wait for "Sign in to book". It then signs in through the started LoginActivity and waits for the advert home. After that it taps the same bike, expects "Book this bike", books it, and checks that the bike's reservedBy is the signed-in user. The sign-in steps can be shared with the existing forbidden-area test.